The chat messaging API interface (MessageApiSource) declares its return types with two unclearly named wrapper types, y_2 and b_2, imported from a package called N8. Anyone reading or calling these endpoints cannot tell what those wrappers are or how to subscribe to them, and the sibling API interfaces use the same names. The chat endpoints should expose the standard RxJava types: a single value for calls that return a body, and plain completion for calls that don't. Endpoints, paths, parameters and payload types stay exactly as they are.

Every Retrofit method in MessageApiSource returns one of two wrappers. The generic y_2<T> wraps calls that return a DTO: createGroupChatRoom, getChatRooms, postMessage, getPubSubToken, getGiftTabs and most of the others. The non-generic b_2 wraps calls with no meaningful body: updateChatRoomSettings, eventLog, addUserToGroup, deleteUserFromGroup, deleteChatroom, the invitation accept and reject calls, leaveGroupChat and deleteChatNotifications. Both are imported from N8, and the names say nothing about what they are.

Usage shows what they must be. y_2 takes one type argument and is used wherever a response body is deserialized. b_2 takes none and is used for fire-and-forget writes. The voice bottle source already documents that returning b_2 means no response body is read. That is exactly the contract of io.reactivex.Single and io.reactivex.Completable. Naming those types directly makes the interface readable and lets callers use the ordinary RxJava operators without guessing.

I could keep the old names and add typealiases pointing at Single and Completable. That would leave the confusing names in every signature, which is the thing I want gone. So I replace the two imports with io.reactivex.Single and io.reactivex.Completable and swap each return type one for one: y_2<X> becomes Single<X> and b_2 becomes Completable. I deliberately keep every Retrofit annotation, path, query name, @Body, @JvmSuppressWildcards and the @Url on getPubSubToken unchanged. The goal is clearer types, not different requests. Probably the call adapter registered with Retrofit already produces these RxJava types, since the wrappers map onto them so cleanly. Still, I need to check that the adapter factory's import matches io.reactivex rather than a different RxJava package, or interface creation will fail at runtime.

One edge case is the handful of calls typed y_2<Unit>: markReadAll, block and sendGift. It is tempting to turn these into Completable while I'm here. However, Single<Unit> and Completable differ in how the response body is handled, and the call sites subscribe to a value. So these become Single<Unit> exactly, and any move to Completable can be a separate, deliberate change. Two other pairs also stay as they are: getChatRoomToUser and fetchUserChatroom hit the same path, as do getChatRoomById and fetchChatroom. Both members of each pair simply become Single<ChatRoomDto>.

The same renaming has to happen across the other API sources: forum, live and voice bottle. Forum and live also use a marker annotation named a_2 from Q7 on selected endpoints, which becomes a readable RuntimeMethodMarker. MessageApiSource uses no such marker, so here only the two imports change. Beyond the interfaces, I still need to look at the repositories and view models that consume these methods. Any code that names y_2 or b_2 explicitly, through declared types, extension functions or casts, has to move to Single and Completable as well, or it won't compile. Call sites that rely on type inference should be unaffected.

A test should build the service through the real Retrofit instance and create a MessageApiSource proxy, which proves the adapter accepts the new return types. It should then check by reflection that each method's generic return type is Single with the expected DTO argument, or Completable for the body-less calls. It should also assert that markReadAll, block and sendGift remain Single<Unit>. A mock-server round trip for one Single call and one Completable call would confirm that subscription behaves as before.